The locale helper hands out the app's two-letter language code through a method with an unclear "2" suffix. Test history sync, news, FAQ, products, agreements, feedback categories and the stored news-language preference all call it. The name does not say what it returns, which makes it easy to pick the wrong accessor. Every caller should get the two-letter code through one plainly named accessor, with the language sent to the server and used for lookups staying exactly as it is today.

TestSyncer calls getHistoryTest four times, once each in syncMainHistory, syncMainHistoryAsync, syncFirstTest and syncFirstTestAsync. The type is "main" or "first", and the language argument always comes from LocaleUtils.getLanguage2(). Nothing is wrong with the requests themselves. The trouble is the name, which tells a reader nothing about returning a two-letter code. The same call is spread across the fragments, MainActivity, NewsCategoryFragment's preference write, and a doc comment and the product-category lookup in ProductApi.

I am moving every caller to LocaleUtils.getLanguage() in one pass rather than keeping getLanguage2 as a thin alias. With two entry points, new code could drift between them, and the "2" variant would keep looking like the special one. The risk is that the value changes. NewsCategoryFragment stores the code with setNewsLanguage, and MainActivity compares that stored value with the current code before opening NewsListFragment. If getLanguage() returned anything other than the old two-letter form, users who already picked news categories would stop matching and lose their selection. Repository lookups keyed by language would also miss cached data. So getLanguage() has to return exactly what getLanguage2() returned. If an earlier getLanguage() existed with a different output, its current callers still need a look.

The remaining callers in the files not covered here need the same switch, so that no getLanguage2 reference is left behind and the build shows any I miss. A test should pin LocaleUtils.getLanguage() to a two-letter code for a few locales. It should also check that the history requests from TestSyncer still carry that code alongside "main" and "first".